The mine widget card header binder no longer compiles against the current entity and fragment APIs. The header item's drawable is now a Kotlin property rather than a getter call, and the works-recommend fragment's open function takes a renamed helper argument. The binder should build again and keep opening the same pages as before.

Right now the binder calls t.getDrawable() to set cardImage. For the WORKS_RECOMMEND type it calls WorksRecommendWebFragment.open with the named argument pageOpenHelper. Both calls no longer match their targets. The drawable on MineWidgetHeaderDataEntity is probably a plain property now, so I read t.drawable. The open function's parameter is apparently named helper, and a named argument with the old name fails to compile, so I pass PageOpenHelper.from(this) as helper. I could drop the name and pass it by position, but the URL comes first and any defaulted parameters in between might shift, so keeping it named is clearer and less fragile.

Nothing else in this binder changes. The arrow span, the click listener that captures the bound item, and the other type branches stay as they are. Related binders are being updated for different API moves, so this is a compile fix, not a behaviour change. A test should confirm the header image shows the item's drawable and that tapping a WORKS_RECOMMEND header still opens the same works-recommend URL.